The parameter names in the JSON helper class are inconsistent and partly misleading. In the string getter the default parameter is spelled `defValu`, while the method just above it uses `defValue`. The object, content and array getters call their lookup-key parameter `stringJSONObject` or `stringJSONArray`, which reads as if a JSON string were being passed in rather than a key name. I'd like these parameters to have clear, consistent names across the helpers so the signatures explain themselves in IDE hints and docs. Behaviour must not change.

This class has a set of static helpers that read values from a `JSONObject` with null and type guards. `getString` takes a default, checks that the value under `param` is a `String`, overwrites the default with it, and returns it. `getJSONObject`, `getObjectContent` and `getJSONArray` each take a second argument that is only passed to `has`, `get`, `opt`, `getJSONObject` or `getJSONArray`. In other words it is a key. Yet it is called `stringJSONObject` or `stringJSONArray`, as if the caller should hand over serialized JSON. Separately, `getString` spells its default `defValu`, while the helper just above it returns `defValue`.

The fix is purely a rename. In `getString` I'll use `defValue` to match its neighbour, and in the other three helpers I'll use `key`. I'm leaving `param` in `getString` alone; renaming it to `key` as well would be more uniform, but it is already clear enough. I'm also not touching local names like `jsonObject2`, and I'm not restructuring any method. `getObjectContent` still calls `toString()` on `opt(key)` after a `has` check. That is a separate concern and not part of this cleanup.

Java parameter names are not part of the method signature for callers, so nothing elsewhere needs to change. Every use inside each method body must be renamed, though, or the method won't compile. This is most likely in `getJSONArray`, where the key is used in both the `has` check and the `getJSONArray` call inside the try block. No new test is strictly needed. Existing tests of these helpers should pass unchanged, and a quick check that each getter still returns the default or the value for present, absent and wrong-typed keys confirms behaviour is the same.